The activity Firi still casts every findViewById result by hand, even though findViewById is generic and returns the field's type. These casts clutter onCreate and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, Firi looks up five views: editText from R.id.yaz, txtpcserino from R.id.pcserino, btnbaglan from R.id.imagebaglan, btnhakkinda from R.id.imageklavuz, and btnkonus from R.id.imageButton. Each result is cast to EditText, TextView or ImageButton. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. The fix is to drop the casts and let inference do the work. I could keep the casts for readability, or switch to view binding, but view binding means a build config change and touches far more code than this cleanup needs.

Runtime behaviour does not change. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The only thing to check is that each field's declared type really is EditText, TextView or ImageButton as the casts imply. Nothing else needs to change. No new test is warranted beyond confirming the activity still inflates and the listeners still attach.